Each attribute of a described column or parameter stores an id that is always just its position in the description array. Callers look attributes up by slot anyway, so this duplicated number adds nothing. The descriptor should hold only its value, and the slot should be the only identity.

Right now `VariableDescriptor` keeps an `id` and a `value`, and `fromWire` builds each one with `new VariableDescriptor(j, d[j])`. So `id` always equals the index `j` within its row. Consumers such as the column describe code read attributes by fixed slot (`v[0]` for the name, `v[2]` for the type, and so on). That means `getId()` only repeats what the array position already says, and the two could drift apart if someone built a descriptor by hand. I'd rather drop the field, `getId()` and the constructor argument than keep them and add checks that they match the index.

Anything that calls the two-argument constructor or `getId()` has to change. I still need to search the project for those uses.

`fromWire` keeps returning null for a null outer array. As before, it reads each row's length directly, so a null row still fails the same way it does today.

A test should check that `fromWire` keeps row and column order and values intact, including null values, and that a null input gives null.